Runtime permission requests in CloudFileHelper and several other screens call the SoulPermission library through unclear names (`c_2.e().a(...)`, `d.a_2`, `bean.a_2`). They should use the library's readable public API instead, with unchanged behaviour. Code nobody can read is hard to maintain and may not build against the real library.

In `requestFilePermission`, the code asks for READ_EXTERNAL_STORAGE by calling `com.qw.soul.permission.c_2.e().a(...)`. It passes an anonymous `d.a_2` listener whose `onPermissionOk` and `onPermissionDenied` take a `bean.a_2`. I can't tell what those names refer to. They probably don't match the library's public classes either, so they are fragile. The library's readable entry point is `SoulPermission.getInstance().checkAndRequestPermission`. It takes a `CheckRequestPermissionListener` and hands back a `bean.Permission`. I'll switch to that and write the `callbcak` package name exactly as the library spells it.

I'm keeping the fully qualified inline style rather than adding a shared wrapper. That keeps this a pure rename and matches the other call sites. Those sites also need the same change: ImagePreviewFragment, PersonMaillistActivity, CloudFileUploadActivity, and MyHomeFragment, where the `d.a_2` import also goes. I should search for any other leftover uses. A test should check that granting the permission still calls `openFilePicker`, and that denying it still shows "获取文件权限被禁止了".